The selector-reapply helper in the vapen package relies on a string utility package, `text.Strings`, that probably does not resolve in the build. It sits alongside sibling helpers such as the contract and chat-time classes, which have the same kind of dependency. Today the selection logic cannot be built or used reliably. It should depend only on the standard Kotlin and Java libraries, keep its current decisions exactly as they are, and be callable directly on the class without first obtaining an instance.

Right now `SelectorReapply` checks blankness and membership through `Strings.isBlank` and `Strings.contains(csv, "\"" + selected + "\"", false)`. These come from the `text` package, and that import probably does not resolve. The helpers are also instance methods, even though none of them read any state. I will switch to `kotlin.text.StringsKt`, which offers the same `isBlank` and a `contains(CharSequence, CharSequence, boolean ignoreCase)` overload. Passing `false` keeps the match case-sensitive. I will also mark each method `static`, matching the other vapen helpers that are getting the same treatment.

Hand-writing the quote-wrapped substring search is an option, but the stdlib call already expresses it and gives the same results. So the logic should stay as it is: null or blank selections never reset and never get reapplied, and wrapping the tag in quotes stops "a" from matching "ab". `tagToApply` keeps falling back to `ConnectionCatalog.INSTANCE.urltestTag` when the selection can't be reapplied. I need to check whether `ConnectionCatalog` is being made static too. A Java call through `INSTANCE` would still compile, but only with a warning.

The larger ripple comes from making the methods static. Kotlin callers that go through an instance will no longer compile, because Kotlin does not allow calling a Java static member through an instance. Every call site of `shouldReset`, `tagToReapply`, `tagToApply`, `shouldNotifyStartupFallback` and `resetAfterFailedApply` needs checking. Tests should pin down the following:
- `shouldReset` is false for null, blank and present tags, and true only for a missing non-blank tag.
- A quoted "ab" in the CSV does not count as "a", and matching is case-sensitive.
- `tagToApply` falls back to the urltest tag.
- `shouldNotifyStartupFallback` is plain equality.
- `resetAfterFailedApply` is true only for a non-blank selection with a null auto tag.